Two comments in Thv3Repository no longer match the code they describe. The doc on isDeviceConnectedDefer speaks of bond status although it reads connection status. The note in stopObservingDevicePresence calls the first step a "forget" although it stops presence observation. Readers are misled about the behaviour, so both comments should describe what the code really does.

isDeviceConnectedDefer wraps its check in Single.defer, so the value is read at subscription time and each subscriber gets a fresh one. That part of the doc is right. But it calls the value "bond status", while the method name and what it returns concern whether the device is connected. Bonding and connection are different states, so anyone maintaining this could be misled. In stopObservingDevicePresence, the comment explains that the error from the first step is swallowed by onErrorComplete before factoryResetDevice runs. It calls that first step a "forget", but the call is thv3BusinessHelper.stopObservingPresence. The wording probably dates from an earlier version of this flow.

I'm only changing comment text. I'll name the real operation in each place so the comments match the identifiers next to them. Control flow, error handling and logging stay the same, so no test needs to change. It's worth checking the other files for the same stale "bond" or "forget" wording.